The small helper classes of the Radio163933 activity, such as the track-info error runnable, are hard to read. They use vague field names like `outer`, leftover constructor parameter names, and bare magic numbers like a toast duration of 1 that need a comment to explain. The behaviour should stay exactly the same. The code should read plainly so maintainers do not have to decode literals.

Right now Radio163933ErrorRunnable keeps its activity in a field called `outer`, and its constructor parameter is named `radio163933`. When it runs, it removes dialog 3 and shows a toast with the string unable_to_get_track_info. The duration is passed as the literal 1, and a comment explains that 1 means LENGTH_LONG. I plan to rename the field to `owner`, matching the other helpers (TrackInfoFallback, TrackInfoListener, AudioListener), and assign it with `this.owner = owner`. I will pass Toast.LENGTH_LONG by name, so the comment only needs to note that dialog 3 is removed first.

This is a pure readability change. LENGTH_LONG is the same value as 1, so the toast lasts just as long, and the order of calls does not change. I am not extracting a shared base class for the owner field, because these runnables and listeners implement different interfaces. The sibling classes get the same renames, and the activity gets PERMISSION_GRANTED in place of 0. Any check can stay at "still compiles, same dialog and toast", because there is no new behaviour to pin down.